The same four assertions for the "no watch connected" screen are copied into several MainActivity tests: the status text, the bluetooth-disabled image, the watch-off menu icon, and buttons disabled. They should live in one place on the test helper, so the no-watch state is defined once and stays consistent.

Right now withNoWatchPressesSendNothingUntilAWatchPairs in MainActivityRulesTest checks the no-watch state inline with four assertEquals calls. MainActivityJobsTest repeats the same block after unpairWatch and roundTrip. Those calls compare the watch_not_connected string on watchStatusTextView, ic_round_bluetooth_disabled_24 on noWatchImageView, ic_round_watch_off_24 from menuIcon(), and false from buttonsEnabled(). If the no-watch UI changes, every copy has to be edited, and they can drift apart. Each copy also needs its own ImageView import just to read the drawable.

I'm putting one helper, assertNoWatch, on Phone, next to buttonsEnabled and the idle-screen helper, because Phone already holds string, text, view, resIdOf and menuIcon. A custom matcher or a base test class would be heavier for four lines. Phone needs the ImageView import. Both tests then call phone.assertNoWatch() in place of their blocks. The test class probably no longer needs its own ImageView import, but that still needs a look. The checks themselves stay the same, so the existing tests should pass unchanged.